Friend handling in the user-relation code still writes and reads users and relations through the old chat database handle, which is being replaced by the Room-backed chat store of the signed-in user. Adding a friend must still store the user and the friend relation, and removing one must still delete only a real friend relation, with the same change events.

Today the accept path calls `ChatDatabase.database.insert` for the `UserBasic` and for `UserRelation(userId, 2)`, then sends `FriendUserChangeEvent` 100. The delete path asks `ChatDatabase.database.queryRelation` and, in `notifyDeleteFriend`, calls `deleteRelation` and sends 3001 when `isFriend()` is true. `ChatDatabase` is becoming a companion object over `UserAppDatabase`. So I switch to `saveUserBasic`, `saveUserRelation`, `queryRelation` and `deleteRelation`, and read `isFriend` as a property of `UserRelation`. That model change still needs checking. I don't hand-roll DAO calls here. Type 2 is not `ME`, so `saveUserRelation` takes the plain insert, not `deleteAndInsert`.

All of these run in call order on the single "chat-db" worker. The two saves keep their order, but `FriendUserChangeEvent.send(100, ...)` returns once they are queued, not once they are written. A listener that reads through the same worker is queued behind them. One that reads any other way may see nothing yet. This needs a look. The `queryRelation` callback, and so the 3001 event, now runs on the worker thread, so I should check what thread its listeners expect. The DAO's `queryUserRelation` now returns a nullable value, which fits the `UserRelation?` parameter. Tests should check that the relation is deleted and 3001 sent only for a friend row, and that a missing or non-friend row only logs a warning.